The AS request code in KrbAsReq is hard to read. Local variables carry placeholder names like tempRealm, tempService and tempEType that say nothing about what they hold. A few values go through a variable that does nothing: the encoded request is stored in a local before being assigned, and the built request is held in a local only to be returned. I'd like this cleaned up so the code in send, buildAsReq, getDefaultEtypes and the constructor path reads clearly to anyone auditing the Kerberos flow. Behaviour, wire output and debug output must not change at all.

The code works today, but its locals don't explain themselves. In send, tempRealm holds the client's realm string, or null when there is no clientName, and is passed to sendToRealm. In buildAsReq, tempService is the service principal. It defaults to a PrincipalName built from crealm when sname is null. tempEType is the list of encryption types to request: the caller's eTypes, or getDefaultEtypes() when none are given. getDefaultEtypes reuses the name tempEType for what Config returns, falling back to defaultEtypes.

There are also pass-through variables. The constructor path encodes asReq into a local msg and then copies it into encodedRequest. buildAsReq declares asReq as null at the top, assigns it once at the end, and returns it.

The fix is a pure rename plus inlining. tempRealm becomes realm, tempService becomes service, and tempEType becomes requestedETypes in buildAsReq and eTypes in getDefaultEtypes. encodedRequest is assigned directly from asReq.asn1Encode(), and buildAsReq returns new ASReq(pas, body) directly. I looked at pulling the default-etype choice into a ternary or merging getDefaultEtypes into the caller. I'm not doing that: it changes structure more than readability needs, and the separate method keeps its KrbException handling contained.

I need to check for name collisions. In buildAsReq, eTypes is already a parameter, so the local can't reuse that name. That's why it becomes requestedETypes. In getDefaultEtypes there is no such parameter, so eTypes is fine there. It may look like it shadows a field, but nothing in that method refers to a field of that name. I still need to check the class for a field named eTypes, or for one named service or realm, that later code in those methods expects. Inside buildAsReq the local service must not clash with a parameter; the parameters I can see in use are pas, options, cname, crealm, sname, from, till, rtime, eTypes, addresses and additionalTkts, so it is clear. The outer method that calls buildAsReq passes its own service variable, but that is a different scope.

The order of evaluation stays the same. Nonce.value() is still called once, inside the KDCReqBody constructor call, and the ASReq is built after the body exactly as before. The debug block still checks Krb5Debug.on(Krb5Debug.AS) and that the etype array is non-null before looping. The scrambled strings passed to unscramble stay exactly as they are; I'm not touching their contents. Nothing outside this file should depend on these locals, because they are method-scoped.

A test should pin down behaviour, not names. Build AS requests with sname both null and non-null, and with eTypes both supplied and null. Then check that the encoded request's body carries the same service principal, realm, etype list and addresses as before. Check that getDefaultEtypes falls back to defaultEtypes when Config yields null or throws KrbException. Check that send forwards the client realm, or null, to sendToRealm. Comparing encodings byte for byte needs a fixed nonce, so I'll probably compare decoded fields instead.